Every screen and sheet that sends its Init event from a LaunchedEffect repeats the same hard-coded "side-effects_key" string. A typo in any one copy would go unnoticed. The key should be defined once in the core presentation base package and shared by all of these screens.

Right now EditGiftScreen's Content launches an effect keyed on the literal "side-effects_key" and sends EditGiftContract.Event.Init(gift) from it. The same literal appears in the login, check-inbox, forget-password, gifts, gift-details, billing-address, donation-amount and donation-review screens, in YoutubeScreen, and in OptionsSheet. The key's value does not matter much. It only has to be constant so the effect runs once per entry into composition and not on every recomposition. But a bare string repeated in many places invites drift, and nothing marks it as a shared convention.

I'll reference a SIDE_EFFECTS_KEY constant in com.ixbeno.core.presentation.base, next to BaseScreen and rememberViewModel, since every caller already imports from there. Each call site gets the new import and the key replaced. DonationAmountScreen keeps its named key1 argument. Behaviour shouldn't change as long as the key stays constant. Re-entering composition still relaunches the effect and re-sends Init. The constant itself still needs defining in core, along with any other call sites not listed here.